The bus-circle presenter's method signatures no longer describe the community API they call. Several parameters carry old meanings: a column id, a title, a base64 image, a page size. For the follow and like actions, the presenter passes the type first and the id second. This makes it easy to send the wrong value to the backend, for example swapping a post id and a type, or sending a title where an image list belongs. The presenter should expose parameters that match what each request now needs, and forward them to the model in the order it expects.

The presenter is a thin layer. Each public method checks that `viewRef` still holds a view, optionally grabs the `FragmentManager` for a loading dialog, and hands its arguments straight to `model` along with a tag string such as "findCommunityType" or "newCancelFollow". Nothing in the presenter interprets the values. That means any mismatch between its parameter names or order and the model's is a silent bug: the integers are all `int`, so the compiler accepts a swapped call.

The need comes from the request shapes changing underneath. `addPostPush` used to take a `bcId`, a `title` and `content`. Posting now takes a `type`, the `content`, and an `imgs` string. The location is still read from `BusApp.Companion.getAMapLocation()` and passed along. `findColumnContents` now takes a `categoryId` and a `pageIndex` rather than a `uid` and `bcId`. `findComments`, `addPostReplyInfo`, `findIsFollowThumbsUpInfo` and `newCancelThumbs` all key on a `postId`. The reply additionally takes a parent `pId` instead of a user id. `changeCoverImgInfo` now receives a file `path` rather than base64 data. `findPagePostListInfo` takes a `type` and a `pageIndex` instead of a column id and page size. The model call there keeps `userId` before the second value, as it does today.

The riskiest spots are `newCancelFollow` and `newCancelThumbs`. There the order itself changes, not just the names. Today both put `type` first and the id second, and forward them to the model in that order. I want both to take the id first (`followId` or `postId`), then `type`, and to forward in that same order. I considered leaving the presenter's public order alone and only swapping inside when calling the model. That would keep existing call sites compiling unchanged, but it would leave two orders in play for the same operation. The next person would very likely get it wrong. Making the presenter mirror the model's order is clearer, and it keeps the presenter a pure pass-through, which is what every other method here except `findPagePostListInfo` already is.

Because the types don't change, nothing will fail to compile if a caller still passes arguments in the old sense. So the real follow-up is auditing every caller of these methods in the activities and fragments. That matters most for the two reordered methods, `addPostPush` (where a title string would now land in `content`), and `findPagePostListInfo` (where a page size would now be read as a page index). I also still need to confirm that the model's signatures actually expect the new meanings in these positions. That includes the order for `findPagePostListInfo`, where `userId` is passed before `type`.

Edge cases are mostly about pagination and empty values. `pageIndex` replaces a size in `findPagePostListInfo` and a `bcId` in `findColumnContents`, so callers must start at whatever index the backend treats as first and increment it, not pass a constant. For `addPostPush`, posts without images still need some agreed value for `imgs`, probably an empty string. The `isDialog` handling in `findComments` and `findIsFollowThumbsUpInfo` stays as it is, leaving `fm` null when no dialog is wanted.

A test should pin the forwarding. With a mocked model and a live view reference, calling `newCancelFollow(7, 1)` should reach the model as followId 7, type 1, and the same check applies to `newCancelThumbs`. `addPostPush` should pass content and imgs through unchanged alongside the location. `findPagePostListInfo` should deliver userId, type and pageIndex in the model's order. A cleared view reference should result in no model call at all.